The emoji definition classes still import the model from the old emojimodel package. They also lean on project helpers for lists: Lists.listOfVarargs for aliases and an unclear u_2.X constant for the empty second list. They should use the emoji model package and standard Kotlin collection calls, so the definitions are readable and consistent across files.

Today EyeInSpeechBubble builds its EmojiDefinition from emojimodel.Emoji, EmojiDefinition and EmojiVersion. Its alias list comes from Lists.listOfVarargs, and the fifth argument is u_2.X, whose meaning is unclear from the name. The list is probably meant to be empty. Sibling classes like AngerSymbol, FightCloud and MobilePhoneWithArrow have the same shape, and the last one uses yet another helper, ComposeUtilsKt.listOfVarargs. I'll point the imports at emoji.Emoji and related types. For the aliases I'll use CollectionsKt.listOf with the same string array. For the fifth argument I'll use CollectionsKt.emptyList(), which says what it means and drops the dependency on the odd constant.

The emoji string with its ZWJ and FE0F characters stays as it is, and so do the name, version 2.0, the alias order and the float values. The other definition files need the same edit, and any leftover uses of u_2 or Lists elsewhere still need a check. A test should pin down that the aliases are still "eye-in-speech-bubble" then "eye-bubble", and that the second list is empty.